The proverb game has several faults. Letters outside plain Latin, such as "ə" in "gündə", are never hidden or asked about, so part of the proverb is given away. On a wide screen each short word seems to take its own line instead of sharing one. The answer picked in a question dialog should be marked right or wrong. A proverb whose stored text ends in a space should still show its board. When the app starts again it should come back to the proverb the player was on, not the first one.

Today the board for "Dost dar gündə tanınar." hides letters and keeps one entry per distinct letter, fewest first. The expectation I am correcting is "o1s1g1ü1ı1t2r2D3a3n3". "ü" and "ı" are in it but "ə" is not, so "ə" is treated as something always shown, like the full stop. The letter check probably works from a fixed alphabet that leaves "ə" out. With "ə" included the order becomes "o1s1g1ü1ə1ı1t2r2D3a3n3". That is one more question to answer before the board is cleared, so the loop that answers the remaining tiles runs up to 7 instead of 6. The Coğrafiya category still opens with 9 questions.

The answer helper only opens the tile, touches the answer and idles the looper, so nothing checks what the dialog shows the player. I want it to return the background resource of the matching label (ans1 through ans5), read through the shadow's created-from resource id. Then the wrong first answer can be checked against test_item_bg_false and each right one against test_item_bg_true. If the dialog fails to mark the choice, or marks it with the wrong drawable, the test will catch it.

For layout, I run the first test under a w800dp qualifier, lay out the letter flexbox, and compare the top of child 0 with the top of the child at "Dost ".length(), which is the first letter of "dar". On a screen that wide those two words should sit on one line. I expect the word grouping to force a break after every word now, probably through how word wrappers or wrap-before flags are set. Fixing that is layout work in the fragment. Checking tops after an explicit layout pass is a more direct test than counting rows.

A stored proverb that ends in a space probably breaks the last-word handling, perhaps through an empty trailing word or an index past the end. Rather than add a fixture, I let openBoard take optional SQL statements. It runs them through a fresh DatabaseHelper after installDatabase and before the activity starts. The new test appends a space to row 1 and expects the board to reach the full length including that space, with the two category tiles. If the board never builds, the test fails there. The sibling tests for quizzes and pictures gain the same hook, so the pattern stays the same across the suite.

Restart is the last gap. After the player moves on to proverb 102 and opens Ədəbiyyat, I call state().releaseCaches() to drop what is held in memory, then show a new ProverbGameFragment2. The board should come back on "ATALAR SÖZÜ İD - 102". The fragment probably needs to ask the server for the current proverb again instead of falling back to the first one. How it picks that id still needs a look in the fragment and the prefs store.

So the fixes are in the letter filter, the word wrapping, the handling of trailing spaces and the restore on restart, and the test has to pin down each one. It checks the exact hidden-letter string with "ə", one more tile answered, true or false backgrounds on chosen answers, same-line tops on a wide screen, a board built for a proverb ending in a space, and id 102 restored after caches are released.